Several activities rely on unexplained magic numbers. The shared preferences mode is passed as a bare 0, and the back key in onKeyDown is matched as case 4. A reader has to know the Android constant values to follow the code. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In SettingsActivity, the "user" preferences are opened with getSharedPreferences("user", 0), and onKeyDown switches on keyCode with case 4 before calling MyApplication.getInstance().deleteActivity. The 0 is the value of Context.MODE_PRIVATE and 4 is KeyEvent.KEYCODE_BACK, so the code already behaves correctly. It just reads poorly and invites mistakes when someone copies it.

The fix is to use the named constants. MODE_PRIVATE resolves through the activity's Context inheritance, so no extra qualification is needed. KeyEvent is already imported because onKeyDown takes a KeyEvent. Since both constants are compile-time values, the switch stays valid and behaviour is unchanged. The same pattern appears in ReservationActivity's onKeyDown and in MainActivity's getSharedPreferences call, so I'm fixing those too and will check other activities for the same literals. There's no real logic to test. I'd just confirm that pressing back still removes the activity and that the stored username still reads back.